The palm submission code calls its scan outputs "fingerprints", even though they are palm models. The backend fields are named palmModel and verifyPalmModels, and the rest of the SDK is moving to consistent names (for example sdkKey instead of authToken). The mismatch makes the enrollment pairing comment and the indexing harder to follow, and it invites confusion with real fingerprint biometrics. I want the verification handler and its submission interface to use one accurate name for these values, with stale imports tidied up. Verification and enrollment must behave exactly as they do today.

Right now `VerificationHandler.submit` takes a list called `fingerprints`. If `session.flow` is exactly "verification" it sends that list to `verifyPalm`. Any other value, including empty or unknown ones, sends it to `enrollPalm`. `verifyPalm` passes `fingerprints[0]` to `SessionApi.verifySession` as `palmModel`. `enrollPalm` builds two JSON payloads from indices (1,0) and (3,2). Each list element is already treated as a palm model, so only the name is wrong. I am also renaming the parameter on the `PalmSubmissionHandler` interface. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared name. So the interface and this override need to change together, and any caller that uses `fingerprints =` as a named argument will need a look.

I am keeping the change to a rename. It does not add a wrapper type for the list or validate its length. `enrollPalm` still indexes up to 3 and `verifyPalm` indexes 0. Short lists fail the same way they do today, and I don't want to change that in a naming pass. The comment above the enrollment payloads gets the new word, and its description of the pairing stays true.

The `BaseComponent` and `AccountPendingResult` imports from `org.fensatra.sdk.internal` look redundant. `BaseComponent` is still the return type, so it probably resolves through the file's own package. `AccountPendingResult` is probably unused here, or resolves the same way. I need to confirm the file compiles without either import before I drop them.

Tests should pin down behaviour, not names. For [a,b,c,d], enrollment should send {palmModel b, verifyPalmModels [a]} and {palmModel d, verifyPalmModels [c]}. Verification should send the first element. A flow other than "verification" should still route to enrollment.